Range formatting currently gets its locale by calling AndroidInjection.getLocales(...) and then reaching into mImpl. AndroidInjection is a dependency-injection helper, not a locale API. Formatting a Range should read the first locale of the resources' configuration through a proper locale-compat API, with the output unchanged.

RangeStringFormatter.format takes the first locale of resources.configuration and passes it to getNumberFormatter, then formats the range with formatRange. Today that locale comes from AndroidInjection.getLocales(...).mImpl.get(0)!!. That ties a plain string formatter to the Dagger injection class and to an internal field of the locale list. Other call sites are being moved off AndroidInjection onto their real owners, such as IntentHelper, UiHelper, the Compose icons and direct function calls. This file should follow the same pattern.

The fitting owner here is androidx ConfigurationCompat.getLocales, which already returns a list with a public get. So I switch the import and drop the mImpl access. I keep the !! on get(0), so an empty or null first entry still throws as the comment describes. A test should check that a Range formats using the configuration's first locale, for example grouping separators for a German versus an English locale.